The UI tests fire taps by calling performClick() on views directly, which runs the listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in every test should act like real user taps, so the suite catches broken screens.

Right now SearchTest, like the other test classes, calls performClick() straight on the view: on the home title bar's main_search_icon, and in clickParentOf, which walks up from a matched view to the first ancestor with click listeners. performClick() only calls the listener. It does not check that the view is on screen or able to take a tap, so a test can pass against a layout where the control is gone or greyed out.

I'll add one tap helper on RunningApp, called click, and send every tap through it, probably checking the view is non-null, shown and enabled before clicking. One shared helper keeps the rule the same everywhere, which scattered asserts would not. Other test classes change the same way, some with a static import. In clickParentOf the ancestor found is what gets checked, so that view has to be the visible one. The tests should still pass as they are, and a tap on a hidden view should now fail.